The batch-code comparator in the picking task list names its second parameter `t1`. That name says nothing, so the ordering rules (empty codes first, then shorter codes, then lexical order) are harder to read and review than they need to be. The parameter should get a descriptive name, and the sort order must not change.

The anonymous Comparator<PickTask> in PickingTaskFragment compares `pickTask` against `t1`. If both batch codes are empty it returns 0. If only the first is empty it returns -1, and if only the second is empty it returns 1. When both codes are present it orders by length difference and falls back to String.compareTo when the lengths are equal. With two similar-looking references, it is easy to misread which side a branch's sign refers to, so I want to rename `t1` to `otherTask` everywhere it appears in compare. That covers the emptiness checks, the length comparison and subtraction, and the final compareTo. I am not rewriting this with a helper or a different comparison approach. A rename keeps the behaviour byte-for-byte the same, including the numeric-style ordering the comment above it describes.

The same cleanup is happening elsewhere: the ResultCallback parameter `r` in PieceCommunityTotalPrint becomes `response`. A test is optional, but it would pin down the order: empty codes sort before non-empty ones, "2" before "12", and equal-length codes sort lexically.